Bank SMS handling misbehaves when several threads run at once. Adding a bank SMS, scanning the inbox and parsing a message all read the shared bank phone map and parser map. A lazy load or reload can happen at the same moment, so a sender can be matched against one map and given its id from another. The inbox scan also leaks its cursor if anything throws mid-loop. Separately, when a bank SMS's document item is updated, the parent finance document keeps its old direction. I want consistent map reads, the cursor always closed, and the document's direction saved along with the item.

Today `addBankSmsInner` calls `initBankPhonesMapLazy` and then reads `bank_phones` twice: once, through the repository checks, to decide whether to add, and again to look up the sender id. The inbox observable calls the same lazy initializer and then, for every row, asks whether `bank_phones.keySet()` contains the sender. The parse path and `obtainCardId` both call `initBankSmsTemplateLazy` and then read `bankSmsParserMap.get(...)` with no lock. These fields are shared across plugin use and the lazy initializers probably replace them when they load. A reader on another thread can then see a half-built map, or see a different map on each access within one operation.

The fix I want is to run the lazy init and capture the field into a final local inside a `synchronized (instance)` block. The rest of the operation then works from that snapshot. In the inbox scan this means one scan checks every row against one map, even if a reload happens partway through. I lock on `instance` because it looks like the shared object guarding this state. I still need to check that the lazy initializers and any reload code take the same monitor, or the lock gives nothing. I am not putting the whole method or the whole cursor loop under the lock. The scan does a content resolver query and emits to a subscriber, and holding a monitor across that invites contention and possibly deadlock if a subscriber calls back into the plugin. For the parser map, one synchronized `get` is enough. After that the parser is used outside the lock, which assumes parser objects are not changed once built. That assumption is worth checking. I leave the `initBankSmsTemplateLazy` calls where they are.

The existing comments still hold with a snapshot. A sender not in the map gets a null sender id, which is fixed when stored. Later reloads do not touch stored entries. The snapshot just makes "the map" mean one definite map for the length of the call.

For the cursor, the loop over the inbox currently closes `c` only on the normal path. If `getLong`, the body check, or `subscriber.onNext` throws, the cursor leaks. I wrap the loop from `moveToFirst` through the last `moveToNext` in try/finally so `c.close()` always runs. The null-cursor case stays as it is: nothing to close, and it goes straight to `onCompleted`.

For the document update, the branch that sets `itemType` and `itemId` and calls `updFinanceDocumentItem` never saves `direction` on the parent document, so the item and document disagree. I load the document with `repository.getFinanceDocument(documentId)`, set the direction, and call `updFinanceDocument`, all inside the same branch. I need to check whether `getFinanceDocument` can return null here. If the document can be missing, a guard is needed, or this throws before the observer pool is notified. I also need to check whether other item-update paths have the same gap.

Tests should cover several things. While one thread is partway through an inbox scan, a concurrent reload must not change which senders that scan accepts. Sender id assignment in `addBankSmsInner` must use the same map as the membership check. A cursor whose read throws mid-iteration must still be closed. After the item-update path runs, the stored finance document must carry the new direction, and the update notification must still fire.